The app-store redirect from the compatibility dialog goes through two different helpers. The secondary login screen uses one in a general utility package, and the main login screen uses a separate top-level function. The two should share one app-store entry point under the store utilities, so that both screens send users to the store the same way.

Right now SecondaryLoginFragment imports ExternalIntentHelper from util.du and calls ExternalIntentHelper.open(requireContext()) when the app-compat target is Cancel. LoginFragment instead imports a free function, openAppStore, from util.store and calls it on AppCompatResult.Action.OpenStore. That gives two ways of doing the same store launch, and the name `open` does not say what gets opened. I want one helper in util.store with a clear openAppStore method, and I want both fragments to call it. I could point SecondaryLoginFragment at the free function, but grouping store intents on one object keeps them in one place.

In SecondaryLoginFragment, only the import and the Cancel branch change. dismissErrorDialog still runs before the store opens. The old util.du helper and the free util.store function probably have other callers that still need a look. The helper itself has to exist under util.store. A test should check that the Cancel target dismisses the error dialog and then fires the app-store intent.